The course tests (video, browse and detail) each extend a course-only test base, although the shared setup they need is general to the app. Move them onto one app-wide test base so every area's tests share a single harness and course tests stop carrying their own copy.

Today CourseVideoTest, like CourseBrowseTest and CourseDetailTest, extends CourseTestBase. Helpers such as the fake server, waitFor, count, row and text probably live there. I want one app-wide base, com.app.AppTestBase, so that tests outside the course package can use the same setup. The fix is to change the superclass and import com.app.AppTestBase, since it sits in a different package. I am not making the course base extend the app base, because that would keep a duplicate layer for no gain. I still need to check whether CourseTestBase has other subclasses, and remove it once it has none.

The move may change timing. In CourseDetailTest, two back-to-back pause/resume reloads can answer out of order. So that test keeps the adapter from before the reload and waits for a new one before checking the rows. In CourseVideoTest only the base class changes. The suites should pass on the new base with only that one wait changed, which shows the helpers behave the same.